In the POA pledge list, when I search to narrow the list and type a pledge quantity into one of the remaining rows, then move focus away, the quantity does not stay with that row. The row I edited can end up showing another scrip, or the update lands on the wrong entry of the visible list. I want a quantity entered in a searched or filtered list to stay on the row where I typed it, showing the same scrip and the same quantity after focus leaves. The unfiltered list must keep behaving as it does now. Otherwise users pledge the wrong stock.

When a quantity field loses focus or is reset, the adapter loops over the full unfiltered list from getArraylist. It matches the trimmed scrip code against each row's get_CSCRIPCODE and, at the matching index i, replaces that row with setFundsGetSet. It also writes Constants.poPledgeQuantity at i. Then it calls items.set(i, ...). That last call is the bug. items is the list the adapter displays, and after filter() it is a subset, so index i from the full list points at a different row in items, or past its end. The existing comment admits this: the three lists line up only while items is unfiltered. The same pattern appears in three places: the focus-loss save, and the two paths that reset the quantity to "0".

The row being edited is already known. It is position, the adapter position that getView bound the listener for. So I update items at position and keep using i for the full list and for Constants.poPledgeQuantity, which is indexed in step with that list. I don't want to rebuild items from arraylist after every edit, because that would drop the active filter. Scanning items for the scrip code again would repeat the lookup when position already gives the answer. I'll rewrite the comment to say that i covers the full list and the quantity array, while position covers items. When nothing is filtered, position and i should be the same row, so the unfiltered case is unchanged. If several full-list rows shared a scrip code, the loop would set items at position more than once. That is harmless because it writes the same object each time.

The test should search "hdfc", fill the first visible row's edtQtyPledge with "5", and move focus to the search box. It then checks that Constants.poPledgeQuantity at the full-list index (1) is "5". It also checks that re-rendering position 0 still shows HDFCBANK with quantity "5".